The bitmap scaling code in BitmapRenderer carries dead weight: a ColorMatrix is built and never used, and its import stays with it, while the centering offsets use redundant casts that make simple arithmetic hard to read. Tidy it up without changing how images are scaled or centered.

The method picks a uniform scale from the canvas and bitmap sizes, works out the horizontal and vertical offsets tx and ty that center the scaled image, and builds a Matrix that scales first and then translates. After that it creates a ColorMatrix that nothing reads, so I can drop it along with the android.graphics.ColorMatrix import. The offset expressions wrap things in float casts and divide by (float) (2). Since scale is already a float, width * scale is promoted to float, so the subtraction from cWidth is float too, and dividing by the integer 2 stays in floating point. I can simplify to (cWidth - width * scale) / 2 with no change in value or rounding.

The main risk is accidental integer division. It is ruled out here only because scale is a float, so the subtraction is float before the division by 2. A test should pin down tx and ty for an odd leftover width, where integer division would drop the half pixel, and confirm that the image stays centered for both wide and tall bitmaps.